The portrait playback tab misbehaves when its view is destroyed and created again while the fragment instance stays alive, for example when the tab is revisited. The component holders keep pointing at containers from the first view, so code that reaches a container through the holder getters works on detached views. Setup also runs a second time: the component fragment list collects duplicates, and the child fragments are added again even though they are already attached. After a view rebuild, the tab should work like it did the first time, with each component fragment kept and shown in the new layout.

Each holder is a lazy that builds a ComponentHolder from requireView() the first time it is read. It then keeps both the container view and the fragment for the life of the instance. That is fine for the fragment, since the child fragment manager keeps the same children across a view rebuild. The container is the problem: after onDestroyView and a new onCreateView, the cached container belongs to the old hierarchy. Setup also adds every child fragment to componentFragments again without clearing the list first. It then commits a transaction that adds fragments which are already added. That probably throws, or at least duplicates work, and commitAllowingStateLoss does not prevent it.

I don't want to reset the lazies, because I would lose the fragment instances, and those are what should survive. So the getters keep the cached holder but look its container up by id in the current view. If the view is null, the id does not resolve in it, or the id still resolves to the same container, they return the cached holder unchanged. Otherwise they return a fresh ComponentHolder that wraps the current container and the same fragment. That way, existing callers of getTimeBarHolder() and the other getters get a live container without any changes on their side. The doc comment on the holders needs to say this too: only the fragment is cached, and the container is resolved against the current view.

For setup, I clear componentFragments before adding to it. I only commit the add transaction if the time bar fragment is not yet added. All the children are added together in one transaction, so checking one of them stands in for the group. The child fragment manager should reattach the existing children to containers with matching ids in the new layout, but that still needs a check. A test should recreate the view on the same instance and check four things: no exception, componentFragments has one entry per component, each getter's container is attached to the current view, and the fragment instances are unchanged.